The map marker classes for friends and image tags hold their Activity in a raw, untyped WeakReference. Every place that reads the Activity back has to cast it by hand, and the compiler reports unchecked warnings when the reference is created. This clutters the avatar-loading code and hides the field's intended type. The goal is for these markers to state plainly that they hold a weak reference to an Activity, with no casts at the use sites and no raw-type warnings. Marker behaviour must stay exactly the same.

Today FriendMarker declares activityRef as a bare WeakReference and builds it with new WeakReference(activity). Because of that, get() returns Object. Each place that needs the Activity wraps the result in ((Activity) activityRef.get()). That happens when the loading work is posted with runOnUiThread, when Glide.with is given the application context, when Glide.get supplies the bitmap pool for CropCircleTransformation, and when ContextCompat.getColor reads the primary colour for the initials avatar. Both branches repeat this: the one for a valid photo URL and the one for initials. ImageTagMarker has the same pattern in both of its constructors, in the image-URL branch, and where it fetches the default tag vector drawable.

The cause is simply that the raw type is used. Nothing is wrong at runtime, since the reference only ever holds an Activity. Still, the compiler cannot know that, so it warns on construction and forces casts everywhere else. Giving the field the type WeakReference<Activity> and using the diamond operator in the constructors fixes this where the field is declared. Every cast can then be dropped, and the call sites read as plain activityRef.get().something(). One alternative is to keep a strong Activity field. That would change lifetime semantics and could keep an Activity alive through a marker, so I won't do it. Another is to store only the application context up front. That would also change behaviour, because runOnUiThread needs the Activity itself. So the smallest and most honest fix is to add the type parameter.

I need to be careful about what this does not change. get() can still return null if the Activity has been collected. The current code dereferences it without a check, and after this edit it still does, because the cast never protected against null anyway. I am deliberately keeping this a typing cleanup, so the null handling is not part of this work. Whether it needs its own change is a separate question. The generated bytecode should be essentially the same, because the compiler inserts the checkcast that the explicit cast used to provide.

ImageTagMarker must change in the same way as FriendMarker. It has two constructors, and each assigns activityRef separately, so both need the diamond form. Every cast site in its image branch and its fallback-drawable branch has to go too, or the file will compile with leftover redundant casts. I should also look through the rest of the project for any other marker or helper that holds a raw WeakReference to an Activity. The same pattern probably exists elsewhere.

There is little new behaviour to test. A useful check is that both marker types still build their avatar bitmaps: a photo-URL friend, an initials-only friend, an image tag, and a tag with no image. Each should produce a bitmap of the expected dp-based size as before. I also want a clean compile of these files with no unchecked or raw-type warnings. That warning-free compile is really what this change is meant to guarantee.